The popup block list adapter is still tied to the older blocked-site model, while the popup settings screen now works with a popup-specific site type. Callers cannot pass their popup site lists to the adapter, and the remove callback hands back the wrong type. I want the adapter to accept, display and report removal of popup sites. The delete button should also be wired through a small named click-listener object instead of an inline lambda. Tapping delete must still report the site at that row.

Right now the adapter stores its data as `List<? extends BlockedSite>`. `setData` accepts the same type, turns null into an empty `ArrayList`, and calls `notifyDataSetChanged`. `Callback.onRemove` receives a `BlockedSite`. In `onBindViewHolder`, the delete view gets a lambda that captures the bound `position` and calls `onSiteRemoveClicked(position, view)`, which looks the site up in `mSites`. I need to switch the element type to the popup site type in three places: the field, `setData`, and the callback signature. Binding, the null handling and the lookup behaviour stay as they are.

For the click, I am replacing the lambda with an instance of a separate listener class. It carries the adapter and the position as plain fields. `onSiteRemoveClicked` is private to this adapter, so the listener cannot call it directly. I am adding a public static `bridgeRemoveClick(adapter, position, view)` that forwards to it. I prefer this to making `onSiteRemoveClicked` public, because it keeps that method's visibility unchanged and gives the listener one narrow entry point. The listener's `onClick` has to call this bridge with its stored fields. I need to confirm that in the listener class. The position is still captured at bind time, exactly as with the lambda, so click semantics do not change.

Other code has to follow. Whatever calls `setData` must now pass popup sites. Every `Callback` implementation must now take a popup site in `onRemove`. The parameter is still named `blockedSite`, which is only cosmetic. A test should bind a row, tap its delete view, and check that `onRemove` receives the popup site at that row. It should also check that `setData(null)` leaves the adapter empty.